The two paths that show track info in Audio550684 each do their own view work before opening the dialog, and they do it in different orders. Both should only hand over the item's fields and open the dialog, so the dialog shows the same thing whichever path ran.

Today TrackInfoCallback removes dialog 3 and clears the headings with clearTrackInfoHeadings. It then sets the title, artist, album, year, Shoutcast and description fields. With no metadata, those fields are blanked so values from an earlier track do not show. It calls resizeTrackInfo, sets showingTrackInfo, calls setTrackInfoVisibility, and opens dialog 2. TrackInfoRunnable does similar steps in another order: it clears the headings and sets visibility before any field or showingTrackInfo is set, and resizes afterwards. So the visibility step sees a different state depending on which path ran. I want the laying out in one place, on the screen's side when the track info dialog is shown, where the fields and the flag are already final. The callbacks then just write data and call showDialog(2).

I drop clearTrackInfoHeadings, resizeTrackInfo and setTrackInfoVisibility from both classes. I still need to check that whatever prepares dialog 2 really clears, sizes and shows the track info view, since the callbacks no longer do it. I keep the blanking when metadata is null. A test should open track info for a track with metadata, then for one without. It should check that the second dialog shows the new title and description and none of the earlier artist, album or year, and that the view is visible each time.